AudioFocusHelper still logs its audio-focus request and abandon results, and its failures, through the old Logger. Other SDK classes are moving off that logger, so its output sits apart from theirs and ignores the level they honour. AudioFocusHelper should log through the same facility as the rest, with no change to its return values or what it logs.

Today requestAudioFocus asks the AudioManager for focus on stream type 3 and stores the result back into paramInt. It writes that result at debug level only when 3 >= Logger.getLogLevel(), then returns true. On any exception it calls Logger.warn and returns false. The abandon path works the same way: it logs the abandonAudioFocus result and returns true, even if the abandon did not succeed. The only thing wrong is the logging dependency. Nearby classes such as AitalkResource, IvwFactory, AisoundFactory and AudioRecorder are switching to Logger2, so this file has to follow to keep the level check and the output uniform.

I am swapping Logger for Logger2 in getLogLevel, debug and warn, and keeping the "AudioRequestSdk10" tag and the message text exactly as they are. AudioFocusHelper2 moves to SpeechLog, not Logger2, so I should not copy its warnException style here. I still need to confirm that Logger2 offers a warn(String, Exception) overload. The other references to Logger should probably be found and migrated along with this. A test should check that request and abandon still return true on success and false when getSystemService or the AudioManager call throws.